The GRS URL parsing expects the service map nested under a top-level "services" key. The real response puts each service object at the top level. Because of that, the push URLs are never found and the cached URLs are always kept. The parser needs to read the body as it actually arrives.

Right now `parseUrls` builds a `JSONObject` from the body, calls `optJSONObject("services")`, and only then looks up `serviceName`. A body of the form {"push": {"ROOT": "a"}} has no "services" key, so the lookup returns null. The result is an empty map, which looks the same as "no URLs" and probably makes callers fall back to the old cached values. The fix is to look up `serviceName` directly on the root object. The null-body, missing-service and `JSONException` paths all still return an empty map.

I'm not keeping a fallback that accepts both shapes. A body like {"services": {...}} would just have `serviceName` looked up on the root object and come back empty. The doc comment has to describe the flat shape. In the `ResultsTest` case, the flat push body has to yield ROOT=a. A body holding only another service has to leave the old map in place, and null or failed responses have to keep their error codes.